When the meeting SDK fails to initialise on the meeting home screen, the "初始化失败" toast appears, but the loading dialog never goes away. It stays over the meeting list and blocks the screen. The dialog should close once the SDK reports any result, success or failure.

In initSDK I create mCustomProgressDialog, and it is meant to stay up until the SDK callback reports its code. On code 0 the success branch shows "初始化成功" and calls getIntentJump, and it presumably dismisses the dialog there or nearby. The else branch only shows the "初始化失败" toast. On failure nothing closes the dialog, so the user is stuck behind a spinner that never ends. The fix is to dismiss it in the failure branch too, behind an isShowing check so a dialog that is already gone is left alone. I keep getIntentJump on the code-0 branch only, so forwarded screens still start with the SDK ready. I update the Javadoc so it no longer says the dialog closes only on success.

The test should open the meeting home in the state where the service is missing and init fails. It should confirm the "初始化失败" toast and then check that mCustomProgressDialog is no longer showing. Reading the private field through ReflectionHelpers is acceptable for this.